The ME175KG camera settings code calls device and mode helpers on CameraModel that do not match the helpers the project actually provides, so it fails to build. Point these checks at the real helpers, keeping the frame-rate and preview-width rules unchanged.

In the D_A500KL frame-rate path, the code skips frame-rate adjustment when the device is special or no current size exists. The width validation accepts any width when the mode is allowed. Otherwise it rejects widths of 1920 or more on normal devices and 1280 or more on special ones. Both checks go through CameraModel.isSpecialDevice and CameraModel.isModeAllowed, and those names probably don't resolve. Sibling settings classes and the grid-mode and defocus code have the same kind of mismatch against the model and utility APIs, so I am fixing them together.

The special-device check belongs to Utility, which already answers device-type questions here through Utility.getDeviceType. So I'll call Utility.isSpecialDevice rather than add a forwarding method on CameraModel. For the mode gate I'll use CameraModel.isKnownMode. I still need to confirm it returns true for exactly the modes meant by "allowed", because otherwise the width limits would apply to the wrong modes. A test should cover a null current size and a special device skipping the frame-rate change. It should also cover width acceptance: in a disallowed mode, 1920 is rejected and 1280 accepted on a non-special device, while 1280 is rejected on a special one.